NBT type checks across the mod pass bare magic numbers like 99 and 10, each needing a comment to explain it. Make these checks self-describing so readers and maintainers don't have to remember tag-type codes, and keep the behaviour exactly as it is.

In MobDataCondition the loot check reads the carcass block entity's mobData and returns true when md is null or the key isn't a numeric tag. It tests that with m_128425_(key, 99) and a comment saying 99 means any numeric type. The same literal, and 10 for compound, shows up in GroupSpec, CompatState, PortableCarcass and TrophyData, each with its own comment. I'd rather use the named constants Minecraft's Tag interface already provides, Tag.TAG_ANY_NUMERIC and Tag.TAG_COMPOUND, than add a local constant or a helper. That means importing net.minecraft.nbt.Tag here and dropping the comment, because the name now says what it means.

The constant should equal 99, so nothing should change. The condition still passes when md is missing or the key is absent or non-numeric. Otherwise it returns md.m_128471_(key) != unless. A test should check all of those cases with unless set both ways.